The Javadoc on the provider classes in the X5 web view component names AppComponent accessors as h(), a() and f(). Those names don't match AppComponent's actual methods, so readers can't tell which dependency each provider reads. The comments should name the real accessors.

Each nested provider here wraps an AppComponent and hands out one dependency. ImageLoaderSourceProvider supplies an ImageLoader, ImageLoaderProvider an AppManager, and GsonProvider a Gson. Their comments say they read appComponent.h(), a() and f(). Elsewhere in the project the same bridges call appComponent.imageLoader(), appManager() and gson(), so the single-letter names probably don't exist on AppComponent at all. That makes the comments misleading. The provider class names don't obviously match their types either, but renaming classes would ripple through the component wiring, so I'm keeping this to comment text.

I'll swap each letter for the accessor that returns the provider's type: imageLoader() for ImageLoader, appManager() for AppManager, and gson() for Gson. The "lands in the ... field" wording doesn't line up cleanly with the types and probably needs its own look. The same stale letters appear in the sibling web view fragment component and in the PayStatus, LiveBroadcast, Illustrated and PayRecordList components, so those get the same edit. Nothing at runtime changes. A build plus a search for leftover "appComponent.<letter>()" references is enough to confirm it.